The home screen's recent-ads card keeps its live database query running after the main activity is destroyed. Across configuration changes or reopenings, each dead activity's adapter can stay subscribed. That wastes bandwidth and memory and may update views that no longer exist. Separately, the voice search intent passes the language in a form that speech recognizers may not read as a language tag.

In initRecentAdsCard, recentAdsAdapter.startListening() is called before the adapter is attached to recentAdsView, and the subscription outlives the method. Nothing ever stops it. onDestroy unregisters bookStore and cacheManager as observers but leaves the adapter alone. Each destroyed MainActivity can therefore probably leave a listener behind that holds the adapter and, through it, the activity. I am pairing stopListening with the existing teardown in onDestroy rather than moving to onStart/onStop. The card is set up once in the init path, and restarting listening on every onStart would need more restructuring than this warrants. The adapter may never have been built if initialization bailed early, so the stop call needs a null check. The same leak exists in MyActiveAdsActivity and in fragments that rebuild adapters, so those get matching fixes.

For voice search, EXTRA_LANGUAGE is documented as a language-tag string. Passing the Locale object itself likely goes ignored by the recognizer, so I pass Locale.getDefault().toLanguageTag() instead. A test should check that the adapter stops listening when the activity is destroyed, and that the speech intent's language extra is a string tag.